When the settings drawer is set to Japanese, the Help and DataStreamer entries under the help group do not follow whether the Japanese help files exist. They appear or disappear depending on another language's help files. The Japanese drawer should show the Help entry only when the Japanese OS help file is stored locally or listed in the OS help metadata. It should show the DataStreamer entry only when the Japanese DataStreamer help file is stored locally. Otherwise Japanese users see entries that lead nowhere, or lose entries for files they actually have.

In `prepareListData`, case 7 builds the Japanese titles with the `_in_japanese` resources. To decide whether to add the Help child, it looks up `OS_HELP_FILES[0] + "_" + FTP_FOLDER_NAME[6]`, first in `Utility.getLocalFilesList()` and then in `CalcApplication.getOSHelpMetadata()`. It uses the same `[6]` suffix for `DATASTREAMER_HELP_FILES[0]`. Even the comment above the case says the keys are built with index 6. Every other part of this case is Japanese-specific. The suffix is the odd one out and probably came along when the block was copied from the neighbouring case. The result is that the menu reflects whatever language folder sits at index 6, not Japanese.

The fix is to build all three keys with `FTP_FOLDER_NAME[7]`, so the folder index matches the case number, and to correct the comment to match. I prefer this to a separate lookup table, because it keeps the case self-consistent with its own numbering. Before relying on that, I still need to confirm that the other cases follow the same case-to-index pattern and that index 7 really is the Japanese folder. I also need to confirm that `FTP_FOLDER_NAME` has at least eight entries. Beyond that, I should check the code that opens the help file when the Japanese entry is tapped. If it also builds its file name with index 6, the entry would appear correctly but open the wrong file.

A test should pin down both directions. With only the Japanese-suffixed files present, Help and DataStreamer should both appear in the Japanese list. With only the index-6-suffixed files present, neither should appear. The Help entry should also appear when the Japanese key exists only in the metadata map, and stay absent when that map is null.